Mini apps cannot look up community information through the bridge. VKWebAppGetGroupInfo should return each group the page names, either by "group_id" or by a comma-separated "group_ids" list, in one reply. Private communities should be included only after the user agrees. The reply needs each group's name, membership and photo so the page can show them without making its own API calls.

Today the group API has a single mapper. It is wrapped inside `leaveGroup`'s groups.getById request, reads `response` as one JSON object and turns it into a `WebGroupShortInfo`. The id goes into `WebGroupInfo`'s `timestamp` slot. The new bridge call has to fetch several groups in one request. When groups.getById is given `group_ids`, its `response` is probably an array, so the single-object parse does not fit. I could copy the constructor block into a second request, but then the two mappers would drift apart. I'll pull the mapping out into a private `shortInfo(JSONObject)` and have `leaveGroup` call it unchanged. A new `getShortInfo(groupIds)` then sends `group_ids` through `addList` and maps every array element with the same helper. Missing optional fields keep their `optInt`/`optString` defaults; for example, absent `is_member` is 0 in the DTO.

The bridge delegate, the JS interface method and the `id` accessor on `WebGroupInfo` change alongside this. The test should pin down several things. Input like "7, x,8" sends exactly one groups.getById call with `group_ids` "7,8". The result keeps the server's order and names. `photo_200` comes through. The reply's `is_member` is 1 for a member and missing for the other group, so the delegate's output needs checking against the mapper's 0 default. Refusing the prompt about a private group gives the user-denied error.